Advanced normalization (the second entry of the normalization mode box) fails: without a registration kernel to resample the registered lights, the normalization task breaks. Normalizing in this mode should register the lights with the chosen registration kernel and write normalized frames whose measured location matches the input. Without that, advanced normalization cannot be used at all.

The comment I am putting in the test says it plainly: in advanced mode the registered lights are resampled, and without a registration kernel the task failed. So the advanced path probably reaches the resampling step with no kernel set up. I still need to check where normalization starts registration, and make it pass in the registration kernel that the user selected instead of leaving it empty. That is better than skipping the resampling, because the advanced mode depends on lights that are registered onto one grid.

The regression test should use the same fixture as the plain normalization test. It sets normalizationModeComboBox to index 1 on the EDT and puts it back to 0 in a finally block, so the other tests are not affected. For each light it should check that the row's description contains " REG NORM". It should also check that the first value of the location pair is close to (FRAMES[f][2]*1000 + FRAMES[f][3])/65535, within 1%. Together these show that the frames were both registered and normalized, and that resampling did not change the levels.